The audio service's setter for play order is called `setTag`, which hides what the value means. Anyone reading the service-connection code can't tell that it sets the playback order. The method should be renamed to describe play order, and every caller should be updated so the code reads clearly.

In `AudioServiceConnection2`, both branches of the connection callback do the same three things. They attach or reuse a playlist, reset the track with `setTrackIndex(0)`, and pass `Audio154716.getStartPosition()` to `service.setTag`. The name `setTag` suggests an arbitrary label, but the value is used as the playback order. That makes these call sites misleading. The getter name `getStartPosition` is also unclear, but I leave it alone because it belongs to the activity class.

I'm renaming the service method to `setPlayOrder` and not adding a second alias. An alias would leave two names for one behaviour. Because this is a pure rename, every caller must change at the same time or the build breaks. That includes the sibling connection classes that call `setTag` with `access$4800()`, `getPlayOrder()`, `getPlaybackMode()` or `getPlayerId()`, and the `AudioService` declaration itself. Arguments and call order stay the same. No new behaviour needs a test. A build check that no `setTag` callers remain is the main guard, plus perhaps a test that the value passed to `setPlayOrder` is still stored as before.